The launcher class that renders the gallery and saves a screenshot also holds a test-only check for whether every grid thumbnail has loaded a drawable. That polling helper belongs with the gallery tests that use it. Move it there, keeping its behaviour unchanged.

Right now Launch carries a static filled(GridView) helper. It walks the grid's children, looks up R.id.thumbnail in each one as an ImageView, and returns false as soon as a drawable is null. Otherwise it returns true, but only if the grid has at least one child. The only caller I know of is GalleryTest.startGallery, which passes it to waitFor. That makes Launch depend on ImageView only for a test concern, and it couples the test to the launcher class.

I'm moving the method unchanged into GalleryTest next to waitFor and grid. That means adding the GridView and ImageView imports there if they aren't already present, and changing the call to an unqualified filled. In Launch I'll drop the method and the ImageView import. The remaining GridView import probably stays in use elsewhere in Launch, but I should check that. I should also look for any other callers of Launch.filled before deleting it. The empty-grid case has to keep returning false, so the wait still covers the period before the adapter has produced any child views.